Confirming "delete" in the dialog that removes a plan's future days from training details runs the removal without a background scheduler. The database work may then happen on the main thread and stall the UI. The removal should run off the main thread, with the result still reported to the user.

In TrainingDetailsActivity, the positive button of the remove-future-plan-days dialog passes presenter.futurePlanDayRemoveInteractor.removeActivities(activities) straight into subscribeWithAction with a RemovedFuturePlanDaysMessage. The interactor's lookup now goes through getBribeRioActivities, a raw SQL query. With no scheduler on the chain, that query and the deletes probably run on whatever thread subscribes, which is the UI thread inside the click handler. The fix is to apply the project's runOnBackground extension from app.core.view to the stream before subscribing. I would rather do this at the call site than put schedulers inside the interactor, so the interactor stays synchronous and easy to test.

I still need to check that runOnBackground moves results back to the main thread. If it does not, the message action would touch views from a worker thread. The subscription is still added to presenter.disposables, so it is disposed with the presenter. A test should delete the future days and confirm the message appears without errors about the main thread.